On the payment detail screen, a failure while reading the server's response is silently swallowed, so the user gets no feedback. The refresh check also breaks when the stored amount is null. Parsing failures should show the usual friendly error toast, and a missing amount should not crash the comparison.

Right now, in the payment detail response handler, the code compares the cached mPaymentDetail with the new detailData to decide whether to post a PaymentRecordsRefreshEvent. The amount check calls getAMOUNT().equals(...) on the cached object. If that amount is null, this throws. The broad catch (Exception exp) then swallows it, like any JSONException, with an empty body. So parsing stops partway, nothing tells the user, and the refresh event is skipped. I'll switch to TextUtils.equals, which treats null safely and compares by content. That keeps the refresh working when the amount is missing on either side. I'll leave the status-name equals as it is, because the isEmpty check just before it already rules out a null status name.

For the silent failures, I'll reuse the same showToast(getString(R.string.gjj_friendly_error_toast)) that the non-success branch already uses, rather than adding a new message. The empty catches in PaymentCitiesActivity and PaymentStep1Activity get the same toast, so the screens behave alike. A test should check three things: a null cached amount still triggers the refresh when the new amount is non-null, equal amounts with equal status do not trigger it, and malformed JSON shows the toast.